The accessor on AppController that returns the signed-in user is named getUser_2. The name says nothing about what it returns. Callers in adapters, view models, activities, messaging utils and tests must guess what it means. The accessor should have a name that clearly says it is the signed-in user, with behaviour unchanged.

Today UsersAdapter reads the current user's latitude and longitude through AppController.getInstance().getUser_2(). It does this in setUsers and again in the distance check when binding a row, which shows the distance only when both latitudes are above zero. The same accessor is used across the feed view models, SingleFeedActivity, ChatMainActivity, FirebaseUserUtils and several tests. The problem is only the name: the "_2" suffix is unclear and hides that this is the signed-in user. Adding a second well-named method next to the old one would leave two names for one thing. So I rename the accessor and update every caller together.

Nothing in the behaviour should change. The null checks in the feed code stay as they are. So does the ">0" latitude rule for showing distance. The existing tests in ProfileActivityTest and PushTest, moved to the new name, should still pass. Some callers outside the files I have open probably also need a look.